The chat screen decides whether the user is logged in from the stored user info, and it passes that same value to the IM auto-login. It should instead check for the IM account and log in with it. Otherwise a user with profile data but no IM identity gets an IM login attempt that cannot work.

Right now loginAndInit in ChatActivity checks StringUtils.isEmpty(AppState.userInfo). If that is empty, it shows the "not logged in" toast and finishes. Otherwise, when TIMManager's login status is not 1, it calls autoLogin with AppState.userInfo as the identifier. The IM SDK expects the IM user id, not a general user-info value. Elsewhere the push registration in ImLoginPresenter already guards on AppState.imUserId, and its comment says login success sets that field. So the chat screen should key both the guard and the autoLogin argument on AppState.imUserId.

I'll swap both uses together so the guard always protects the exact value being sent. The onError path stays as it is: AppState.logout() and navigation to the main screen. Other readers of AppState.userInfo that treat it as an IM identity probably need the same review.

A test should pin down three cases. An empty imUserId finishes the activity without calling TIMManager. A non-empty imUserId with login status not 1 calls autoLogin with exactly that id.